When GoodsTest runs as a whole, clicks near the start of a test can be ignored, so a test may pass alone but fail after others. Each test should start like a fresh app process that remembers no earlier click, so results do not depend on test order.

CommonTools keeps a static lastClickTime, probably for a guard against fast repeated clicks. The static value survives from one test to the next. The test clock starts again at each test, so the stored time from an earlier test can be later than "now", or close to it. The guard then likely treats the first click of a test as a repeat and drops it. A real launch starts a new process with the field at zero, so the tests should match that. I reset the field to 0 in a @Before. I use reflection, with isAccessible and setLong on a null receiver because the field is static. That keeps production code unchanged, which I prefer over adding a test-only reset hook.

I still need to check that the field really is a long named lastClickTime. If it is renamed, this fails loudly with NoSuchFieldException, not quietly. Other test classes that click through CommonTools-guarded views probably need the same reset, and that needs a look. Separately, Screens.close now waits for in-flight OkHttp calls before destroying activities, and HelpTest moves onto Screens, so replies do not land in the next test. A test should pin down that the first click in a test takes effect whatever ran before it.